The connect loop's timeout check still uses the old presenter calls for the device identifier and the failure code, which no longer match the add-flow presenter. It needs to use the current ones so the flow still builds, records failure code 1, and posts bind events with the identifier subscribers expect.

When the loop runs, it checks `ConnectDeviceFlow.getDevice(flow)`. If there is no device, it marks the flow failed with type 1 and posts a "connect.device.failed" `BindEvent` carrying `getDeviceType()`. Otherwise it posts "connect.device.find.device" and sets the countdown to 30. The presenter's identifier accessor is now `getDeviceId()`: `ConnectDeviceFlow` stores "30103" through `setDeviceId`. The failure code setter is now `setErrorCode`. I switch to those names rather than keeping old aliases on the base presenter, so there is one name for each concept. The code value 1, both action strings and the countdown of 30 stay exactly as they are.

The other posters need the same switch: `ConnectFailCallback`, `DeviceConnectCallback`, `BindSuccessTask`, and the type match in `DeviceFindCallback`. `BindByQuickAndlinkPresenter` must subscribe to `AndlinkEvents.BindEvent` and read `getDeviceTypeId()`, or it will probably miss these events. A test should pin two cases. On timeout with no device, error code 1 is set and a failed event carries "30103". When a device is found, the find event is posted and the countdown is set to 30.